The country list screen's classes are named in a misleading way. The class that loads the sorted countries, shows and hides the loading indicator, tracks queries and closes the list when a country is picked is called an "interactor", although it does the presenter's job. The real data-fetching interactor sits in an "interactor" package even though it belongs with the model. Anyone reading the dependency wiring or the fragment cannot tell which object plays which role. The names and packages should match the roles, the fragment should depend on a general presenter type, and behaviour should stay the same.

This factory builds a fresh CountryListInteractor on every get(). It resolves the view, the Interactor and the tracking provider each time, calls the constructor, and only then runs member injection on the finished object. It caches nothing. The trouble is naming, not logic. The constructed class is the presenter of the screen, but it carries the interactor name, and its Interactor dependency is imported from an interactor package. Other code, such as the Dagger component, already imports Interactor from the model package, so the import here has to follow it.

I keep the factory's shape as it is and retarget it. It becomes a Factory of CountryListPresenter, with the members injector typed the same way, and get() still constructs a new presenter from the three providers. The construct-then-inject order stays, so injected fields are still unset inside the constructor, as the comment says. I could leave the old name and only move packages, but that would keep the confusion. The fragment should hold the abstract presenter type instead. ProvideCountryPresenterFactory, the component and CountryListFragmentMembersInjector therefore switch to that base type, and the module's concrete provider feeds it. The field is still called interactorProvider in ProvideCountryPresenterFactory and the component. That name is now stale, but I leave it alone to keep the change focused.

Other code still has to follow: the module's providePresenter signature, the old interactor-named class file, and any tests that reference the old names. I also need to check the rename of the app component's country data accessor that the generated component now calls. A test should pin down that get() returns a distinct presenter each call, that each call asks all three providers again, and that member injection is applied to the returned instance.